The reverse-geocoding lookup never yields a city name, because parsing the geocode response is unimplemented and always returns null. Callers wanting the current city get nothing. It should extract the city (locality) name from the service's XML response so location-based features can display it.

Right now parseCityName ignores its stream entirely and returns null, so whatever uses the geocode URL (the XML endpoint with latlng and zh-CN language) can never report a city. The parameter is named jsonStream, but the request asks for xml, so the body is XML and I have to parse it as such. The name is misleading; I'm leaving it for now but it's worth a look. I'll use the standard DocumentBuilderFactory DOM parser rather than pulling in anything extra, since the response is small and it ships with the platform.

The geocode XML carries address_component elements, each with one or more type children plus long_name. The city is the first component whose types include "locality", so I walk components in document order, check every type, and return that component's long_name text. If none matches — say, a point in the ocean or an error status — I fall through to the existing null. A malformed document throws, which the signature already allows. A test should feed sample XML with several components and check that the locality long_name comes back, and that a response without locality gives null.